Likes, comments and news in the feed need to work against the backend's endpoints. Users should be able to like and unlike items and see who likes them, and load, post and delete comments. The general news feed should load, and so should an app's own news feed. Comments come back from the server as a page with a content wrapper, not a bare list. An app's blog articles live under the sender and app path. Article bodies may arrive in a `text` field instead of `content`. Without this, those screens show nothing or fail.

The likes area of the API interface has only the batch `getLikes` counts call next to the article details call. `FeedRepository.getLikers` pages through senders via `api.getLikers` with page and size. `CommentsInteractor` treats the comments body as a plain list. `NewsFeedViewModel` always calls `getNews` and passes `appId` only when `appFeed` is set. I need the interface to declare each likes, comments and news route with the paths and return shapes the server uses.

I am adding POST, DELETE and GET on `api/likes/{targetType}/{targetId}`, each returning `LikeCountResponse`. That lets `getLikers` drop paging and return the like count along with the latest likers. Comments get a list call, a create call and a delete call. The list call returns `ContentResponse<CommentResponse>`, so `CommentsInteractor` has to read `body()?.content`. For news I keep the general `api/blog-articles` query with optional sender and app. I also add the nested `api/senders/{senderId}/apps/{appId}/blog-articles` route. The view model uses the nested route only when `appFeed` is set and both ids are non-empty. Otherwise it falls back to the general call with app set to null. Folding both into one query-parameter call would hide that the server routes the two differently.

`BlogArticleResponse` gains `text` and `authorId`, and the mapping uses `content ?: text` so either body field fills the article. Other callers of the old likers and comments signatures probably need a look. Tests should check which news route is picked for the app-feed and empty-id cases. They should also check that paged comment bodies are unwrapped and that an article's body falls back to `text` when `content` is null.